The comments in the Koin module that registers the use cases still point to a planning document and its numbered parts, for example "KOIN-REQUESTS.md, part 5", "part 7", "part 9", "part 10", "p8f" and "p8g". Someone reading the module can't do anything with those labels. They describe how the work was once divided rather than what each group of registrations is for. I want the comments to explain each group only by its purpose: the check-in chain, the settings screen, the widgets, the boss tab and the rest. That keeps the module readable for people who never saw that plan.

The use case module is a long run of factory and single registrations, split into groups by short comments. Each comment names the feature the group serves, such as the check-in of the task list, the survival settlement and month calendar, the settings screen's use cases, the onboarding pick, the home screen's sources, the boss tab, character customization, opening a chest, the widgets and the statistics screen. Many of them also carry a tag like "(KOIN-REQUESTS.md, part 5)", "(part 7)", "(part 9)", "(part 10)", "(p8f)", "(p8g)", or a lead-in like "Part 5's survival settlement". Those tags come from a breakdown of the work that the code doesn't need.

The problem is only in the documentation. A reader of the module has no way of knowing what "part 7" or "p8f" means. The document those tags refer to doesn't help anyone maintain the registrations, and the descriptive half of each comment already does the job. So I'll remove the references and keep the descriptions.

I'm not going to rewrite or reorganize the comments, and I won't move registrations into per-feature sub-modules. That would change how things are laid out and risk changing behaviour, which is more than this task needs. Each comment keeps its feature description, and only the part and document tags come out. Where a comment leads with "Part 5's", I'll rephrase it to start with "The". Some comments hold references that do mean something in the code. Examples are "app/flow2", "app/ui/statistics", "as app/koin2/KoinDefinitions builds them (definitions 3, 6, 7, 14-17)" and "BackgroundJobLambda kind 7". Those point at packages or code that exist, so they stay. I'm only removing the planning labels.

There are a few edge cases. Some comments wrap across two lines, like the survival settlement one and the boss tab one. After trimming I need to keep them grammatical and avoid leaving a dangling parenthesis or comma. The boss tab comment ends with "(p8f, part 5's boss use cases)", so it should now end at "the join with a preset task." The widgets' states comment loses "(part 10)" but keeps the KoinDefinitions reference. None of the registrations themselves change: the constructors, the number of get() calls, androidContext() and the factory or single scopes all stay as they are.

Other files carry the same kind of label, and it makes sense to clean them up together. The repository module has "KOIN-REQUESTS.md, parts 3 and 4" and "part 5", and a group there that is described as "Parts 3, 4 and 8's repositories". That group becomes "Further repositories and mappers". Some comments there also say files are out of the build "until" something happens, and those should describe the current state instead. The navigation routes' KDoc mentions "part 7" and "part 9" on the onboarding pick, the VIP purchase and the settings screen. One test's KDoc says "jobs" where "screens" fits better. I should also check the rest of the project for any remaining "KOIN-REQUESTS" or "part N" tags in comments.

Since only comments change, there is no behaviour to cover with a new test. The useful check is that the project still compiles and the existing tests, including the account and settings test, still pass. A Koin module verification or the app's startup in Robolectric would confirm that the graph resolves exactly as before. A simple search afterwards for "KOIN-REQUESTS", "(part " and "(p8" in the module comments should come back empty.